In the simulated device, a screen that launches another activity for a result and then finishes right away has its launch lost. Splash's sign-in request is the case that hits this, so the flow stalls. The device should still act on starts made by screens that are already closed.

The settle loop asks only `top()` for its next started-for-result intent, using `shadowOf(top()).getNextStartedActivityForResult()`. When Splash fires its sign-in request and finishes in the same step, it is no longer the top by the time the loop runs. So the shadow that actually holds the pending intent is never polled, and the start is dropped.

I'll keep a `lastStarted` field that `start` sets as soon as `buildActivity(...).get()` returns, before `setup()`. That way, starts made during `onCreate` are already traced to that activity. The loop then polls `lastStarted` instead of `top()`. I considered scanning every entry still on the stack, but that misses screens already removed from it. Tracking the most recently created activity covers the closed-screen case.

One edge case needs a look: a screen lower in the stack whose start comes after a newer screen was created would no longer be polled. That probably doesn't happen in these flows, but I should check. The caller argument passed to `start` still comes from the stack's last entry, or null when the stack is empty.

A test should run Splash through to the sign-in screen and assert that it opens even though Splash has finished.